When a user cancels an APK download, a progress report can still reach the download callback after the cancel. This happens because progress is queued to the main thread and delivered later, so the UI can show a download moving after the user stopped it. Once a download is cancelled, no more progress should be reported. A download that finishes normally should still deliver its final progress report just before success.

Today the download loop in XHttpUtils calls postLoading at most once per LOADING_RATE and once more at the end. postLoading posts a Runnable to mainHandler that calls callBack.onLoading without any check. The loop and the cancel happen on different threads from the main-thread delivery. If the user cancels while a progress Runnable is already queued, or between the loop's throttle check and the post, the callback still fires after cancellation. Checking isCancelled in the loop alone doesn't close this, because the race is at delivery time. So the check belongs inside the posted Runnable, which means postLoading needs the HttpHandler.

The final report before onSuccess is different. The file is already complete at that point, and the success path goes on to post onSuccess anyway, so that report should always go out. I pass null for the handler there and treat null as "always report," rather than adding a second method. I'll also update the header comment to say progress stops once cancelled. A test should cancel mid-download over a throttled link and assert that onLoading never arrives after the cancel. It should also assert that a completed download still gets one final onLoading with current equal to total, followed by onSuccess.